The schedule page the SDK opens shows two numbered steps for a private meeting: fill in the form, then send the invite. The step indicator does not tell its states apart well enough. The active step, the step not yet reached and a completed step should each look different. Every number and label should be readable on its background, at a contrast of at least 4.5:1. Once the meeting is created, the first step should show as completed without its number, and it must stay visible. Users rely on this indicator to see where they are in the flow.

The schedule page hosts a ScheduleStepsView under R.id.scheduleStepView. It holds two icon TextViews, iconStepOne and iconStepTwo, and two label TextViews, descStepOne and descStepTwo. The core drives it through two props. Prop 560750 carries "visible", "fill_in_text" and "send_invite_text", and shows the steps with the first one active. Prop 560753 carries a "meeting_item" once the meeting exists, and moves the flow to the second step. As I understand the view, the icons show "1" and "2", and on advancing the first icon loses its number and is marked selected while the second is marked activated. What I need to settle is how those three states look, not the flow itself.

The trouble is in the colours behind those flags. The waiting step and the active step need grounds and label inks that really differ, and each number needs enough contrast against its own ground. A completed step whose text becomes empty can end up with nothing drawn in it. Its size can also collapse, so the icon either vanishes or looks like the waiting one. I will probably touch the view's layout and its drawables and colour resources, which I still need to look at.

I prefer to express the three looks as state lists keyed on the selected and activated flags the view already sets. The other route is to swap backgrounds and text colours by hand each time the core updates the view. State lists keep the states declarative, so an active-to-completed change follows the flags with no extra code. They also mean the second icon, once activated, uses exactly the same ground the first icon had while it was active. Setting colours by hand invites drift between what should be one look.

There are edge cases. The completed icon has empty text, so its ground or a mark drawn on it must give it a real width and height. Its number is gone, so I only need to check that its ground differs from the active and waiting grounds. The label of the step not yet reached sits on white, so its ink needs at least 4.5 contrast there. It must also differ from descStepOne's ink both before and after the first step completes, because descStepOne's ink may itself change when the step is marked done.

The test needs real pixel colours. So it runs under GraphicsMode NATIVE and uses contrastOn, apart and groundOf from the sdk modules package. For label inks I wrap currentTextColor in a one-pixel Bitmap so the same helpers apply. The test opens the page through TMSDK's showScheduleMeetingView, sets prop 560750 and idles the main looper. It then checks the icon numbers "1" and "2", the label contrast on white, and that the two labels' inks are more than 30 apart. It also checks each icon's number contrast on its ground and that the active and waiting grounds are more than 30 apart.

Next the test sets prop 560753 with a minimal meeting item. It checks that the first icon's text is empty and it is selected, the second is activated, and descStepTwo reads "Invite". The completed icon must have a nonzero size, and its ground must be more than 30 apart from both the active and waiting grounds. The second icon's number must still read on its ground, and that ground must match the earlier active ground with zero difference. That last check confirms the active look is shared, not recreated.